The convenience-service fragment misbehaves when its view is rebuilt, for example when the user comes back to it from the back stack. It can crash with a duplicate EventBus registration. Banner and error observers pile up, so callbacks fire more than once or touch views that are already gone. The filter popup never opens after its 300 ms delay because the code dismisses it instead. Pull-to-refresh keeps spinning when the meeting list fails to load. The fragment should survive view recreation cleanly, open the filter dropdown, and always stop the refresh spinner.

Right now the setup code registers the fragment with EventBus on every pass, casting it to ViewContainer. The comment says this pairs with the unregister in onDestroy, but the view can be recreated without the fragment being destroyed. When that happens the setup runs a second time while the fragment is still registered, and EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this) and leave the unregister in onDestroy alone, since the pairing stays at the fragment level.

The LiveData observers have the same problem. viewModel.banners, viewModel.errorMessage and the ViewModelHandler.observeLoadMore call all pass the fragment itself as the owner. That owner outlives the view, so each view recreation adds another observer, and old observers keep writing to stale views like mHotMeetingVpIndicator or mPlmRecvContent. Switching all three to viewLifecycleOwner ties each observer to the current view. I could move the observation into onCreate instead, but these callbacks touch view references directly, so the view lifecycle is the correct scope. I still need to check that observeLoadMore's parameter accepts any LifecycleOwner and not just a Fragment.

In the filter click handler, after picking the dropdown dw, the code posts a delayed Runnable that calls dismiss(), so the popup never appears. The intent is to open it, so I'll call showAsDropDown(mLlIndustry) and update the comment to match. The null check on finalDw stays, so a click that matches no filter row still does nothing. One edge case: the Handler fires 300 ms later, and if the view has been torn down by then, showAsDropDown on a detached anchor could fail. That risk is worth keeping in mind, but it's outside this change.

The last callback passed to observeLoadMore is an empty lambda, and it probably covers the failure path. The comment above it says every callback ends both spinners, yet this one ends neither, so mPtrView keeps spinning after an error. Calling mPtrView.onFinish() there fixes that. Tests should cover four things. Recreating the fragment view twice should not throw. A single banners emission should run the observer once. Clicking a matching filter row should show the popup after the delay. A failed load should call mPtrView.onFinish().